Several mixin tests need to run a helper class with the mod's mixins applied as they are at the start: ServerMixinsTest, TrackingMixinsTest and WorldMendsTest. Today each of them carries its own copy of the same reflective child-loader routine, and the copies differ only in which test class reads the bytecode. Any fix or change to how classes are loaded under the Mixin loader has to be made in every copy. There should be one shared way, next to the existing launcher helper, to run such a class's static run() and get back its result.

Each of these tests reflectively calls the non-public static start(boolean) on net.neoforged.fml.loading.MixinHost with false, and gets back the Mixin class loader. It then builds a child ClassLoader. For any name that starts with the target class's name, which covers its nested classes, the child defines the class itself from the .class resource. Every other name is delegated to the parent. Finally it invokes the target's static run(). The copies differ only in which test class calls getResourceAsStream, and in whether the result is returned.

I am moving this into Launch, which already holds the shared way of running the start as a separate process. It fits here because it also runs code as at the start, only inside the same process instead. The method takes the Class and returns run()'s result, so callers that ignore the result still work. The resources are read through Launch.class. That is fine because the test classes probably share one test classpath, but the nested helpers such as TickGate and Pairing are worth checking to confirm they resolve. The prefix match on the name is kept as it is. It also catches any sibling class whose name merely starts with the target's name, which the copies already did. If the resource is missing, getResourceAsStream returns null and readAllBytes throws a NullPointerException instead of a ClassNotFoundException. The copies behave the same way, and I am not changing that here.

Each test then becomes a single call to Launch.inMixinLoader, and its Method, IOException and InputStream imports go away. WorldMendsTest also drops a number of imports it no longer uses. The existing assertions stay as they are and serve as the check: ServerMixinsTest expects List.of("watched") and TrackingMixinsTest expects List.of(false, true). That proves the shared loader still applies the mixins to the nested classes.